In BlmAisManagerImplement.GetAis, the local list of AIS records found inside the given extent is named aisMap. That name nearly matches the m_aisMap field it iterates over, and the list is not a map at all. Readers can confuse the two. The method should read clearly without changing its behaviour.

GetAis(BlmMapCenter extent) walks the keys of m_aisMap and looks up each BlmAis. When extent.contains(ais.longitude, ais.latitude) holds, it adds the record to a new ArrayList and then returns that list. The list is a plain ArrayList filtered by location, but it is called aisMap. That sits one prefix away from the field m_aisMap. Anyone reading the loop has to stop and check which one is the source and which one is the result. I'll rename the local to inExtent, which says what the list holds.

This is a rename only. The return type, the iteration, the contains check and the returned contents all stay the same. The variable is local to the method, so nothing outside it changes. I'm leaving the keySet-then-get pattern alone even though iterating values would be tidier, because that would be a behavioural refactor and goes beyond the naming fix. No new test is needed. Any existing test of GetAis's extent filtering should still pass unchanged.